The punish command class writes out java.util.List in full in several places: the suggestion method's return type, its empty-result fallback, the staff-alert lookup, the kick and ban screen code, and the screen-building helper's parameter. The same inline qualification shows up in the unpunish and lookup commands. It clutters the code and does not match how the rest of the class refers to types. The wanted outcome is for these spots to use the short type names, with no change at all to how commands behave, suggest or display.

Right now PunishCommand spells out java.util.List in suggestAsync's return type and its empty completedFuture fallback, in the alertMessages lookup from configManager.getStaffAlerts(), in the kickLines and banLines locals inside executePunishmentAction, and in buildScreen's lines parameter. Nothing about this is a conflict that needs full qualification. The class has no other List type (for example a java.awt one) that would clash, so it is only noise. The plan is to refer to List directly. That means the file has to import java.util.List. I still need to check the import block and add the import if it is missing, or the class will not compile.

I prefer a single-type import over a wildcard on java.util. It keeps the imports explicit and avoids pulling in names that could shadow something. The sibling commands get the same treatment: UnpunishCommand for its suggestAsync and alertMessages, and LookupCommand, where java.time.Duration becomes Duration. LookupCommand then needs java.time.Duration imported, next to the Instant it already uses. I should also check that nothing there is already named Duration.

Behaviour should be identical. The types are the same, List.of() still returns the same immutable empty list, and the early return when alertMessages is null stays as it is. So there is no new logic to test. The useful check is that the project compiles and that the existing command tests, if any, still pass. A quick manual run of tab completion past the second argument should still return nothing, and a kick or temporary ban screen should still render with its placeholders replaced.